The search tab fragment is written against method names (C0, T0, Y0, C(), E()) that are not the standard AndroidX Fragment lifecycle and accessor names. As a result, its setup, pause and resume code and its navigation do not plug into the framework as intended. The fragment should read its arguments when it is created, stop the parallax background on pause and restart it on resume. Search by name, search by time and the "by ingredients" button should each open the right screen with the same extras as today.

Right now SearchFragment overrides C0, T0 and Y0 with @Override and calls C() and E() for its arguments and its context. What these names refer to is unclear. They are not the public androidx Fragment methods, so either the overrides don't compile against the library or the framework never calls them. In that case mParam1 and mParam2 are never filled from the arguments bundle, and parallaxView.stopParallax/startParallax never run on pause and resume. The intent launches go through E() as well, so the editor-action search, the byingr button and the time buttons all depend on an accessor whose meaning is unclear.

I'll rename the lifecycle overrides to onCreate, onPause and onResume, read the bundle through getArguments(), and build and start every Intent from getContext(). The intents stay the same: RecipesListActivity with "searchName", or with "searchTime" plus "title" from the button, and SearchByIngredientsActivity. Only the source of the context changes. I could use requireContext() to fail fast, but getContext() is what MenuFragment uses for the same job, and keeping the fragments consistent matters more here. getContext() can return null when the fragment is detached. These calls happen inside click and editor-action handlers, so the fragment is probably attached, but that is worth keeping in mind. The same renaming applies to MenuFragment and InfoFragment, which have the same pattern, and the rest of the project still needs a check for leftovers.

A test should pin down a few things. Creating the fragment with ARG_PARAM1 and ARG_PARAM2 fills both fields. Pausing stops the parallax and resuming starts it. An editor action with empty text still sends an empty searchName. Tapping a time button starts RecipesListActivity with that button's tag as searchTime and its label as title.